Rows in our RecyclerView lists, the travel list among them, are inflated without their parent. The layout params on each row's root in XML are therefore ignored, and widths and margins do not come out as the layouts specify. Rows should respect their own layout attributes so they size correctly.

In TravelListAdapter2.onCreateViewHolder the row comes from View.inflate with a null root. The inflater has no parent to build LayoutParams from, so the layout_width, layout_height and margins on the root of listitem_travel2 are dropped. The comment there admits this, and the code works around it with setMinimumWidth(parent.getWidth()). That workaround only helps once the RecyclerView has been laid out. Before layout, getWidth() is 0. The proper fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. The root params then resolve against the RecyclerView, and the RecyclerView still attaches the view itself. Attaching here would break it.

I'm doing the same in every adapter in the package that uses this pattern, and each needs the LayoutInflater import. I'm leaving the setMinimumWidth calls and the explicit-params code in LoadsListAdapter for now. They are probably redundant, but removing them deserves its own check. Several comments still describe parentless inflation, so I'll update at least MessageListAdapter's and review the rest, including the one here, which will become stale. A test should check that a row's LayoutParams match the widths and margins in its XML before the list is first laid out.